The shared base class for palette tree entries (templates, scenarios, masters, screens) has a name that no longer fits what it represents: nodes in the editor palettes. Rename it so the name says what it is, and keep every palette subclass and the comment-attachment check working as before.

TemplateItem, ScenarioTreeItem, MasterTreeItem and ScreenItem all extend ModelTreeItem from the ui.palettes package. CommentTreeItem also depends on it: canAttachTo rejects the comment-less root and otherwise allows a comment to go under any parent that is an instance of ModelTreeItem. The name suggests a general model tree item, but every user here is a palette entry. So I am renaming the class to PaletteNode in the same package. This is a plain rename, not a new abstraction or an adapter. TemplateItem only needs its import and its extends clause changed, and its constructor still calls super(node, table) unchanged.

The other subclasses need the same edits. CommentTreeItem needs its instanceof check updated, along with the comment that names the class. Any other references, such as casts, factories or cell factories, probably exist and still need a search across the project so nothing keeps pointing at the old name. A test should confirm that a comment still attaches under a template or screen node, and that the comment-less root is still refused.